TooLooseContactSearchCriteriaException offers a constructor that quietly decides the message language from the globally current locale. Callers should always state which locale the message is for, so the exception no longer hides a dependency on global locale state.

Today there are two constructors. The two-argument one, taking ABContact and Country, reaches into MetadataDependencies.getCurrentLocaleProvider(), takes the current locale's code and turns it into a LocaleType. It then builds the same message as the three-argument one. That hidden lookup ties this exception to the metadata layer and to whatever locale happens to be current on the thread. That locale may not be the one the message is meant for. I am dropping the two-argument constructor and its MetadataDependencies import, and keeping only the overload that takes a LocaleType. I am not adding a fallback inside the class, because a fallback would keep the same hidden dependency.

Any caller that uses the two-argument form still needs a look. Each one has to pass a LocaleType explicitly, or it will no longer compile. In the base class, getExceptionMessage for a SubtypeKey also loses its fallback for codes with no entity type. It now resolves "entity." plus the code directly. Tests should check that the message text follows the LocaleType that is passed in.